The passage result block no longer builds against the renamed shared APIs. The log-fetch call still passes `sourceType`, the parser is still reached through `getResourceParser()`, and `PassageResultStatusData` is still built with `data =`. It needs to be brought in line so the textbook passage result page compiles and behaves as before.

Today `passageResultPageDataBlock` fetches the practice log with `sourceType = 1` and parses the local passage JSON through `getResourceParser().resourceParse(...)` into `TbPassageFileJsonEntity`. It emits an error when the result is invalid or null. On success it emits `PassageResultStatusData(data = passageEntity)`. The shared pieces around it have been renamed: the log request now takes `listType`, the view model exposes `resourceParser` as a property, and the status data's success slot is named `success`. So this file fails at those three call sites. Sibling blocks such as passage tracking, dialog and narration are being moved the same way.

I'm treating this purely as a rename. The value 1 stays 1, and the parse target class is unchanged. The error and success branching and the emit on success stay the same. I'm not adding compatibility shims on the old names, because every caller is being updated together anyway. The error emit near the parse check still needs a look in case it uses a renamed parameter too. A test should confirm that success still emits the entity in the success slot and that an invalid resource still emits an error.